The adapter that lists registration rounds does not read clearly today. It depends on helpers with unclear single-letter names for the row expand animation and for the transparent bar colour. It reads registration data through Java-style getter calls, and it takes its items typed as content-only entries. It should build against the standard AndroidX transition and colour APIs, read entity properties directly, and accept the same list item type as the sibling cart and courses adapters. Rows must look and behave exactly as they do now, so the code is easier to maintain.

Right now `RoundsAdapter` does three things through opaque calls. In `onCreateViewHolder`, for view type 2, it builds a `CourseRegistrationView2` and calls `q_2.a(this, r_2().apply { L(d_2()); M(500L); N(a_2()) })`. From its shape and arguments this is a delayed transition: a set with one bounds-change transition, a 500 ms duration and an interpolator. When binding a registration row, it colours `barActive` either from a theme attribute, if any round has status ACTIVE, or from `F.a_2.c_2.a(context, android.R.color.transparent)`, which is a colour lookup. It also reads `getRegistrationCode()`, `getStatus()?.getValue()` and `getDescription()` on `RegistrationForCourses`.

None of these names say what they do, which makes the rows hard to reason about and easy to break. The cart and courses adapters are moving to `TransitionManager.beginDelayedTransition` with a `TransitionSet` holding `ChangeBounds`, `setDuration(500L)` and `FastOutSlowInInterpolator`. This adapter should match them, so the expand animation stays identical across all three. For the colour I'll use `ContextCompat.getColor` with the same transparent resource. I'm not inventing a shared helper for the transition. The code already spells it out inline in each adapter, so keeping it inline keeps the three files parallel and the change mechanical.

Behaviour has to stay put. Both branches of the bar colour still set a colour, so a recycled row never keeps an old highlight. The theme attribute constant passed to `ThemeUtils.resolveThemeAttribute` stays untouched. `from` and `status` are still set to GONE on every bind, even though the status text is still written. The status may be null. With property access, `registration.status.let { getLocalizedText(it?.value) }` still hands null to `getLocalizedText`, so that function must keep accepting a null argument. The switch to `registrationCode`, `status` and `description` only compiles if the entity exposes them as Kotlin properties. I still need to look at `RegistrationForCourses` and `RegistrationRound` to confirm that `status` resolves on both.

The constructor parameter becomes `List<ListItem>`, like the other two adapters. That assumes `GenericListAdapter` accepts `ListItem`, and that every caller building `RoundsAdapter` already passes that type. Both need checking, along with the fragment that creates this adapter. `GenericListItemContent` is probably still needed for `item.arguments` in binding, so its import stays. The imports for the unclear helpers go away. The AndroidX `transition`, `interpolator` and `core` artifacts must already be dependencies, and that is worth confirming in the build file.

A test should pin down the colour of `barActive`. It should be the themed colour when at least one round is ACTIVE, and transparent when the list is empty or has no ACTIVE round. `name.text` and `root.contentDescription` should both equal the registration code. `from` and `status` should be GONE after bind, including when the status is null. Creating a view-type-2 holder should still yield a `CourseRegistrationView2`, and a round click should still reach `onRoundClicked` with the right `RegistrationRound`.